Reading the saved signed-in user back from preferences fails because the stored JSON is deserialized into an interface type that Gson cannot construct. The current user should come back as a usable object after restart, and as null when none is saved.

Right now currentUser maps the CURRENT_USER_INFO_KEY string through Gson().fromJson with AuthenticatedUserBasicInfo::class.java. That type is an interface, and Gson has no way to instantiate an interface. So whenever a user has been saved, this read probably throws instead of emitting a user. When nothing is saved, the string is null and fromJson returns null, so that path already works. The fix is to deserialize into the concrete ApiUserBasicInfo and emit it as AuthenticatedUserBasicInfo. That also means importing it. I still need to confirm that ApiUserBasicInfo implements the interface and that its fields match the JSON that the save path writes.

The alternative, a custom TypeAdapter or InstanceCreator for the interface, is more machinery than a single concrete type needs. A test should save a user, collect currentUser, and check the fields round-trip. It should also check that an empty store emits null. I'll update the doc comment to explain why the concrete class is used.